Kotlin callers still reach the `UserCenterEventTracker` and `AuditSwitchManager` singletons through Java-style `getInstance()` calls. Callers such as the mine in-store pay card should use the idiomatic Kotlin `instance` access, matching the sweep going on across other views, so singleton usage reads consistently.

Today the pay card's root click listener returns early for `MineInStorePayCardTypeEnum.GUIDE` cards. Otherwise it sends `ACCOUNT_PAGE_PAY_CODE_CLICK` through `UserCenterEventTracker.getInstance()` and then calls `toLink()`. In `initData`, the pay model is kept only if `ftLink` is non-blank and `AuditSwitchManager.getInstance().isHiddenMapView` is false. Otherwise the card goes `GONE`.

Other Kotlin callers are moving to `.instance`, so these two accessors probably become Kotlin-style singleton properties. I switch both call sites to `.instance` and leave the conditions, the guide-page early return and the tracking payload exactly as they are. I don't wrap the old accessor in a helper, because the point is to match the new style everywhere.

Any remaining `getInstance()` callers of these two classes elsewhere still need a look so they compile. Java callers may need a `@JvmStatic` or `Companion` path. A test should pin down that non-guide taps still fire the event, that guide taps do nothing, and that the card hides when the map switch is on.